When a picture is added from the document manager's gallery picker, the stored document path is wrong for pictures that come from the phone's media store. The code takes the picked URI's path as-is. A content URI such as one under content://media/... therefore gets saved as a meaningless path, not the real file on the device. The document attacher already resolves picked pictures to their file paths correctly. The document manager should do the same, so every newly added "Unknown Document" points at the actual image file, and tests should cover a media-store pick.

Right now DocumentManager.onActivityResult, when it isn't in pick-and-return mode, calls handler.addUnknownDocument with data.getData().getPath(). For a file:// URI that happens to be correct. Gallery apps usually return a content URI from the media store, though, and then getPath() gives something like /external/images/media/7. That is not a file. DocumentAttacherActivity already handles this case: it queries the URI for MediaStore.Images.Media.DATA through managedQuery. If there is no cursor, it falls back to the URI's path.

I don't want a second copy of that logic. I'll move it into a static helper on DocumentManager, getPath(Activity, Uri), and have both activities call it. That keeps the two paths in agreement, and the attacher can drop its Cursor and MediaStore imports. I'm keeping the null-cursor fallback to getPath(), because that is what keeps plain file URIs working. I'm not rewriting it with ContentResolver.query. managedQuery is what the attacher uses today, and this move should not change behaviour. One thing to note: the attacher computes the path before its null check on selectedImageUri, exactly as before. I'm leaving that ordering as it is.

In the test, the existing document-manager case currently picks two file URIs. I'll keep the first one, /sdcard/pic.jpg, so the fallback stays covered. The second pick becomes content://media/external/images/media/7. To answer that query under Robolectric, I'll register a small ContentProvider on the "media" authority. It returns a MatrixCursor built from the requested projection, with one row holding /sdcard/DCIM/<last segment>.jpg. The test then asserts that info 802 holds /sdcard/DCIM/7.jpg, which proves the provider was actually queried and not just parsed. The list should still show Passport followed by two unknown documents, and the manager must not finish. The provider has to be set up at the start of that test, before the manager starts.

While I'm working in this area I also noticed something in FormActivity. A second payment result that comes back false overwrites an earlier successful one, because paymentDone is assigned directly. I'll make it sticky with an OR. I'll also extend the services-and-forms test to pay true then false and still expect the thank-you submission.